The superintendent play-detail screen has several robustness problems that together make it crash or misbehave. DLNA device discovery callbacks change the device list off the main thread. The heartbeat round starts from a timer thread. Thumbnail capture keeps being scheduled after playback stops. Static player callbacks keep pointing at a destroyed activity. Resolving the SIP address crashes when the channel list has not loaded. The like checkbox also stays in the wrong state when a like or unlike request fails. The screen should stay stable through device churn, stop/start cycles and teardown, and the like state should match the server.

In the registry listener, `remoteDeviceAdded`, `remoteDeviceUpdated` and `remoteDeviceRemoved` run on whatever thread the UPnP stack uses. They call `addDevice` or mutate `deviceList` directly, then signal `uiHandler` with message 110. So the list backing the adapter is touched off the main thread, which can race with rendering and with other callbacks. The smallest fix is to post each callback body to `uiHandler`, so every read and write of `deviceList` happens on the main thread. The device is already captured as `final`, so wrapping each body in a Runnable is simple. The removal path keeps its `contains` check and its message 110, now from the main thread.

The heartbeat has the same kind of problem. `heartTask.run()` sets `heartIndex = 0` and calls `sendHeartToGW` on the Timer thread, and the follow-up CHECK_HEART messages run on the main thread through `heartHandler`. So `heartIndex` is shared across two threads without any coordination. Posting the start of each round to `heartHandler` keeps all heartbeat state on one thread. I keep the Timer itself because only the entry point needs to move.

For thumbnails, the prepare path posts an anonymous Runnable that, 5000 ms later, clears SCREEN_SHOT and schedules one after 1000 ms. `stopPlayback` removes SCREEN_SHOT messages, but it cannot remove that pending anonymous Runnable. A stop during the first five seconds therefore still starts the chain later. Each prepare also adds another pending starter. Turning the starter into a field, `screenShotStarter`, lets me cancel it with `removeCallbacks`, both in `stopPlayback` and just before re-posting on prepare. That way at most one starter is ever pending. Its body stays the same, so the timing of about 6 s and then the SCREEN_SHOT cadence is unchanged.

In `onDestroy`, the static hooks `VideoView.finishCallback`, `IjkPlayer.stateCallback` and `PlayerNative.callback` still refer to this activity. That leaks it, and later native or player events can land on a dead screen. I clear each one only when it still equals `this`. A newer instance of the screen may already have registered itself, and clearing unconditionally would break that instance. I should check that these fields are public statics that can be assigned null.

`resolveSipUid` loops over `list` without checking for null. If the live type changes before the channel list arrives, it throws. An early return keeps `currentSip` as it was, which matches the existing rule that no match leaves it unchanged.

For the like and unlike handlers, the failure branch (case 1) only shows a toast. The checkbox was already toggled by the user, so it ends up out of step with the server. On like failure I set `likeCheck` back to unchecked, and on unlike failure back to checked. I need to confirm which direction each handler serves, and that `setChecked` does not re-trigger a request through a change listener. If it does, I need a guard. Tests should pin down several things. Stopping within 5 s of prepare must produce no SCREEN_SHOT. Repeated prepares must leave only one pending starter. Device callbacks from a background thread must change `deviceList` only on the main looper. `resolveSipUid` with a null list must not throw. `onDestroy` must null only the callbacks that still point at the destroyed instance. A failed like or unlike response must put the checkbox back to its previous state.